When the app comes back to the foreground, any loaded music track starts playing again, even if the game itself had paused it, stopped it or let it finish. Resuming should only restart music that was playing when the app went to the background.

Right now onPause pauses m_MusicPlayer if it is playing. onResume then calls start() whenever the player exists and isPlaying() is false. That check cannot tell music the lifecycle paused apart from music the game paused, stopped or let finish. So a track the game silenced through mr_PauseMusic comes back after any pause/resume cycle. I could try to infer the game's intent from the player state, but the game can pause on its own, so only onPause knows what it did. I'll add a static m_MusicPausedOnPause flag. onPause sets it only when it actually pauses a playing track. onResume starts the player only when that flag is set and the player is not playing, and clears the flag before starting.

Tests should pin down three things. Background/foreground with no music still produces the usual engine calls. A playing track is paused by pause().stop() and resumes afterwards. A track paused through mr_PauseMusic stays silent across pause().resume(). The existing lifecycle test's expected engine and ad call lists need extending for the extra cycles.